The first boolean passed to `actionState` callbacks on the selection and account-chooser components has a different, misleading name at each call site: `isDismiss`, `isEmpty`, `noAccount`, `init`, `isSelectNewAccount`. Readers can't tell what it means. All call sites should use one name that says what the flag actually reports.

In the currency collector, the `actionState` lambda gets a boolean and an item position. It stores the position in `selectedCurrencyItemPosition` and hides the title, number, name, code and continue button whenever the boolean is true. The parameter is called `isDismiss`, which suggests the opposite of how it is used. The fields are hidden while the flag holds, and that matches the chooser's list being open. Other screens name the same flag `isEmpty`, `noAccount`, `init`, `emptyList` or `isSelectNewAccount`. One of them even calls the boolean `position` and the index `positionValue`.

I'm renaming the flag to `isExpanded` everywhere and keeping each lambda's body logic as it is, so visibility stays tied to `!isExpanded`. A shared name for one meaning removes the guesswork. I'm not changing the component's signature or the callback's semantics. Because nothing behaves differently, a test only needs to confirm that the dependent views are hidden while the chooser is expanded and shown again when it collapses.